In ScenarioTask, the field that holds the HardwareManagementScenario2 is named `outer`. The name does not say what the field holds, and it sits next to `scenario` and `executor`. It should get a name that says what it is, with no change in behaviour.

ScenarioTask can be built in two ways: from a HardwareManagementScenario2 or from a HwManagementScenario. In execute(), if the HardwareManagementScenario2 reference is non-null, the task returns its runScenario(). Otherwise it falls back to scenario.executeScenario(). That reference is called `outer`, which is unclear. It reads like a link to an enclosing instance, not a scenario the task runs, and it is easy to confuse with `scenario`. I am renaming it to `hardwareScenario`, along with the matching constructor parameter, so the two branches in execute() read plainly.

Only the name changes. The null checks, the order of the checks, and the return values stay the same. The field is package-private, so other classes in the package could read it by name. I still need to search for any `.outer` access on ScenarioTask before I settle this. No new test is needed. Any existing test of execute() on the HardwareManagementScenario2 path should still pass unchanged.